The two methods that adjust an item's shipping-group relationships when its quantity changes, one for whole quantities and one for fractional quantities, each carry their own copy of the same rule. That rule collects the item's shipping relationships and skips the adjustment when any of them covers the remaining quantity. Because the rule is written twice, a fix or tweak to one copy can easily miss the other, and the two quantity paths would drift apart. The rule should live in one place, and behaviour should stay exactly as it is now for both methods.

Today `adjustItemRelationshipsForQuantityChange` and its fractional counterpart start with the same loop over `pItem.getShippingGroupRelationships()`. If any relationship has type `RelationshipTypes.SHIPPINGQUANTITYREMAINING`, the method returns at once, because that relationship follows the item's quantity by itself. Otherwise the loop gathers the relationships into a list, and an empty list also ends the method. Only after that do the two methods diverge, one working in longs and one using `NumberUtils` on doubles. The duplicated prefix is what I want to pull into a single private method.

The awkward part is that the loop has two exits that mean different things: "there is a remaining-quantity relationship, leave everything alone" and "here are the quantity relationships". I have the helper return null for the first case and the list for the second, and I document that null in its comment. Each caller then checks null or empty and returns. Returning an empty list for the remaining case would behave the same at today's call sites, but it would blur the two meanings for anyone reading or reusing the helper. Passing the whole adjustment in as a callback would be heavier than this needs. The helper is private, so it has no other callers, and `ArrayList` and `Iterator` are still used, so the imports stay.

The behaviour has to match the old code exactly. A remaining-type relationship anywhere in the list, not only first, still stops the adjustment. An item with no relationships still returns early. Tests should cover both methods with three setups: an item with only quantity relationships, where the quantities still move; an item that also has a remaining-quantity relationship, where nothing changes; and an item with no relationships.